The Compose restart lambdas, InvoiceFormRecomposeAction among them, build their changed-flags mask through an unclear helper, `e2.f2_2.c`. That hides what the call does. They should use the Compose runtime's own changed-flags update directly, so the code reads clearly and depends only on real runtime APIs.

InvoiceFormRecomposeAction's invoke casts the changed value, ignores it, and builds the mask by calling `f2_2.c(1)`. It then passes that mask to `InvoiceComponents.InvoicePreviewScreen` with the captured ids, title, items, handler and view model. `RecomposeScopeImplKt` is already imported, so I can call its `updateChangedFlags` in place of the unclear helper and drop the `e2.f2_2` import. I keep the constant 1 and the rest of the call as they are.

I'm making only this swap and not reworking how the mask is derived. The comments note that the constructor's changed argument and the incoming value go unused, and changing that would alter recomposition behaviour. The same swap applies across the sibling lambdas: the constants 7 and 3073, and `changedBits | 1`, where there is one. Javadoc that names `f2_2.c` should be updated too. A test should pin down that each restart lambda still passes the same mask it did before.